On the Mine screen, picking a language in the language dialog should switch the app locale right away. It should also show the chosen option (Simplified Chinese, English or Follow system) as the value on the language row. Today that result handling does not line up with the dialog's language type or with the row's value label, so the row does not reliably show the choice.

Action 4 of MultiActionCallback switches on a Language enum imported from the constant package. For each option it calls MultiLanguageUtils.changeLanguage and then writes the option's name into tvLanguage on FragmentMineBinding. The dialog side, ClickHandler and FollowSystemClickListener, now imports model.Language and reports its choice through setLanguage. If the callback keeps the other enum, its when branches will not compile against the value it is handed, or will never match it. So the import has to move to model.Language. The label target is also wrong. tvLanguage is probably the row's caption, and tvLanguageResult is the value text beside it. Writing the option name into the caption would replace the title instead of showing the selection.

MineFragment no longer wires the row to helper.show with a refreshSettingsView callback. It now uses SettingsClickListener with action 0, which builds MultiActionCallback(fragment, 4). I keep this callback as the one place that applies the locale and updates the label. I am not bringing back a re-read of the saved language. The null-safe binding let stays, so nothing is written when the view is gone. I still need to check that the layout defines tvLanguageResult and that no other code uses constant.Language. A test should choose each of the three options and check that tvLanguageResult shows the matching string, tvLanguage is untouched, and changeLanguage gets the expected language and country arguments.